The gallery view model calls state factories and LiveData methods under short, unclear names (a one-letter setter, plus `photos`, `loading`, `error`, `userName` factories). It also reads the user-name stream as a property. These no longer match the state class, the use case or the LiveData API, so the class needs to be written against the real, readable names.

There is also no way for the gallery screen to hand over its rows when its view is torn down. The view model should keep those rows, together with the known user name, so that reopening the same gallery shows them again without reloading.

Right now every state update in the gallery view model goes through `data.b(...)`, and the states come from `IxriVelGalleryState.photos`, `loading`, `error` and `userName`. `fetchIxrivelDetails` reads `getIxriVelDetailsUseCase.userName` as a property. The use case now exposes `getUserName()` returning an `Observable<String>`. The state class has `ofLoading`, `ofSuccess` and `ofError` factories, and `ofSuccess` now takes an optional user name, so the old calls no longer line up. In each place I swap to `setValue` on the LiveData and the matching `of...` factory. The user-name emission becomes `ofUserNameUpdated`. The sibling `IxrivelViewModel` gets the same treatment with `MutableLiveData`, `ViewModel` and `Consumer`, so the two stay consistent.

The behaviour in `openIxrivel` and the `loadGalleryRows` callback stays as it is. When the previous status is `ON_VIEW_DESTROYED` or `ON_USER_NAME_UPDATED`, the new rows are published with `this.ixrivelId` carried over. Any other status publishes the rows alone. The `ON_SUCCESS`/`ON_USER_NAME_UPDATED`/`ON_VIEW_DESTROYED` branch near the end also republishes photos with the id. The field called `ixrivelId` ends up holding whatever `getUserName()` emits, and `ofSuccess` receives it as its `userName` argument. The naming is unclear, but I keep the data flow exactly as it is.

What is missing is a way to reach the `ON_VIEW_DESTROYED` status from this view model. `openIxrivel` already has an `else` branch that republishes `state.photos` with the carried id instead of reloading. I add a small public method that the fragment calls on view destruction with its current rows. It stores a view-destroyed state built from those rows and the current `ixrivelId`. That keeps the cached rows inside the LiveData-backed state the code already inspects, rather than adding a separate cache field that could drift from it. The method needs a matching `ofViewDestroyed` factory on the state class. That factory, and the fragment call site, still need a look to confirm they exist and line up.

One edge case is that the user-name stream may not have emitted before the view is destroyed. Then the carried value is null, and `ofSuccess`'s nullable `userName` parameter accepts that. The use case also throws if a name getter is called before `loadGalleryRows` assigns `ixrivelObservable`. `openIxrivel` calls `loadPhotos` before `fetchIxrivelDetails`, which keeps that order. Errors from either stream still replace the state with `ofError`.

Tests should cover several things. `loadPhotos` should emit a loading state and then a success state with the sorted rows. An error from the use case should yield an error state. A user-name emission should set an `ON_USER_NAME_UPDATED` state and be carried into the next success. After the new view-destroyed call, the next open of the same gallery should publish success with the saved rows and user name, without going through a reload.